The movement loader and the view model's loadFuelMovements describe their two integer arguments wrongly. The loader calls them a vehicle id and a movement id, and the view model calls them page and limit. In fact the first is the id of the movement to fetch and the second is the machine used to decide whether the trip runs FROM or TO it. These names invite callers to pass the wrong values. Behaviour should stay exactly as it is, with names and docs that match it.

Today MovementLoader takes (vehicleId, movementId). It builds the EventsQuery from vehicleId, so that value is really the id of the movement being fetched. It then compares the first movement's objectFromId against movementId, together with an objectFromType of "Machine", to choose FROM over TO. So that value is really a machine id. The view model passes its page and limit straight through as these two values. Its doc comment even says page and limit are ignored while a load runs. Nothing here is paging. The cause is naming that drifted from meaning, not wrong logic.

I rename rather than reorder. The first argument becomes movementId and the second becomes machineId, in the same positions. The query still uses the first value and the direction check still uses the second, so every existing call keeps its behaviour. Swapping the order to match the old names is the alternative, but it would silently flip the meaning at each call site. I also update the loader's class comment and the loadFuelMovements signature and comment, so the rule that a running load ignores a second call is described in terms of ids. Other callers of loadFuelMovements still need a look, to confirm they really pass a movement id first and a machine id second.

A test should build the loader with distinct values and check three things. The query is issued for the first value. The direction is FROM only when objectFromId equals the second value and the type is "Machine". It is TO when objectFromId is null, when the id differs, or when the type is something else.